Saving a coloured picture sends it straight to the finish screen whenever it is not opened in DIY mode. The wanted flow is different: the first save should always go to DIY decoration, and only a picture that has been through DIY should go on to the finish screen. The finished-colour count should grow at that same point.

Right now FreeColorModel sets isComplete to !diy, so what save does depends only on how the screen was opened. A plain colouring session skips DIY and lands on the finish screen. The record already holds a better signal. When DIY goes on to the finish screen, DiyColorFragment calls setSelectedColor(ColorDrawId, 4). So I will drop the diy-based assignment. Inside the picture branch, once drawRecord is resolved, I will set isComplete to getUnlockState(drawRecord.ColorDrawId) == 4. If there is no picture, isComplete stays false, which means save goes to DIY. I keep showBanner tied to diy, and I update the field's comment.

Other things have to change with this. The daily finished count should move to DIY's finish step, so it is counted once. The finish-screen tests must go colour, save, DIY, frame, then finish, rather than reaching the finish screen right after the save. They should also check that the unlock state is 4, and the daily-task test should check the count is 0 after the first save and 1 once the finish screen opens.